ChatView compares presence and subscription values against bare numbers. The value 7 means the contact is offline, and the value 2 means a "From" subscription that is blocked. Comments explain these numbers in several places, and some comments repeat them. The numbers are scattered across the title, the status icon, the warning banner and the view-type logic, so the code is hard to read and easy to get wrong. It also breaks silently if the protocol values ever change. These checks should use the shared IM protocol definitions so the intent is clear, while the behaviour stays exactly the same.

Right now ChatView has several hard-coded literals. The title and icon logic checks `mFromSubscriptionStatus == 2` to decide that a contact is blocked. When the session is disconnected, the code passes 7 to `IMUtils.getPresenceTextResource` and `IMUtils.getPresenceIconResource` to force an offline look. `updateWarningView` tests `mPresenceStatus == 7` to show the contact-offline warning. `setViewTypeByPresence` tests `presence == 7` and `mFromSubscriptionStatus == 2`, and switches to `VIEW_TYPE_BLOCKED` in each case. The meaning of each number only shows up in nearby comments, and those comments do not cover every use.

The project already has an IM constants class, `com.pelvitec.im.Z7IMConstants`. It probably defines these protocol values, so I plan to use `Z7_PRESENCE_OFFLINE` and `Z7_SUBSCRIPTION_BLOCKED` from it and not add new private constants to ChatView. One private constant per meaning would also remove the bare numbers. But it would leave a second copy of the protocol values that could drift away from the class the rest of the IM code probably relies on. Before I switch over, I need to check that `Z7_PRESENCE_OFFLINE` is really 7 and `Z7_SUBSCRIPTION_BLOCKED` is really 2. I also need to check that both are compile-time ints of a type that compares cleanly with the fields. If either value differed, the change would quietly alter blocking and the offline warning.

There are a few edge cases. The disconnected path uses the offline code even when the contact's own presence is something else, and that override has to stay. The condition order in `setViewTypeByPresence` stays the same, so every branch still ends in `VIEW_TYPE_BLOCKED`. Only the operands become named. The `isBlocked` local flags stay as they are; this is purely a readability change. I should also search ChatView, and probably its collaborators, for other bare 2s or 7s that carry the same meaning, so the file is consistent. The new import has to sit with the other `com.pelvitec` imports. The comments that still say "code 7" or "status of 2" could be reworded later, but they are still accurate for now.

A test should pin down that behaviour does not change. If the presence is the offline value, the view type is blocked, and while the session is online the offline warning is visible. If the "From" subscription status is the blocked value, the view type is blocked and the icon shows blocked. If the session is disconnected, the title text and icon match what `IMUtils` returns for the offline code. A small assertion that the two constants equal 7 and 2 would catch any drift in the shared class.